VideoCardsAdapter takes its click stream as `e_2<VideoModel>`, a type whose name says nothing about what it is. It should accept a standard RxJava `Subject<VideoModel>`. That way callers can pass an ordinary subject, and the adapter matches the other adapters that are moving to the same type.

Today the adapter imports `io.reactivex.subjects.e_2`. It stores the stream in the `clickSubject` field and takes it through the constructor under that type. The name `e_2` is unclear and does not match the RxJava API. Sibling classes are switching to `io.reactivex.subjects.Subject`: VideoPagerAdapter, SelectRechargeAdapter, PlanOptionAdapter, and AddonsView with `PublishSubject.create()`. Left alone, this adapter would be the odd one out, and callers holding a `Subject` could not hand it over. I am typing the field and constructor parameter as the general `Subject<VideoModel>` rather than `PublishSubject`. That keeps the choice of subject kind with the caller and mirrors the sibling adapters.

Only the import, the field type and the constructor signature change. Whatever the adapter does with `clickSubject` stays as it is. I still need to check every place that constructs VideoCardsAdapter and make sure it now passes a `Subject<VideoModel>`. A test should build the adapter with a `PublishSubject`, trigger a card tap, and assert that the tapped VideoModel is emitted once.